The app's activity request and result codes are bare integers repeated across screens and their tests, such as 5 for wallet payments and 3 for returning home. Keep the current behaviour, but refer to these codes by name everywhere so the screens and tests stay in step.

WalletActivity starts the payment screen with request code 5 and reloads the wallet only when that code returns with non-null data. The wallet test in this file repeats the same 5 twice: once for the started request and once for the payment screen's result code. Other screens use 3 for "go home", 1 for login, 6 for filter and 7 for review. Nothing ties a test's literal to the value the activity uses, so changing the number in one place could leave the other side stale. The activities now read these values from the shared Myconstants class, so I switch the test to Myconstants.finish_request_code_wallet for both assertions.

The values should probably stay the same, so behaviour does not change. That is worth checking when the constants are defined. The test should still pin down two things. First, the load intent carries the wallet request code and the entered amount as "money". Second, the payment screen finishes with that same code, and the wallet refreshes its history because request code 5 comes back with non-null data, whatever the result code.